The audio screen's ringtone, notification and alarm code passes bare numbers (1, 2 and 4) as sound types. It also reloads a saved playlist with a hard-coded 86,400,000 ms age limit in two places. A reader has to remember that alarm is 4 and not 3, and that the long number means 24 hours. The comments exist mainly to explain these values. The code should name these values so the mapping and the intent are clear at a glance and cannot drift from the platform's meaning. Behaviour must stay exactly the same.

Right now the activity routes "set as" actions through `checkStoragePermissionThenSet` and `onRequestPermissionsResult`. Both switch on a request code of 1, 2 or 3 and call `setAsSound` with 1, 2 or 4. `getSoundTypeName` accepts only 1, 2 and 4 and throws IllegalArgumentException for anything else. The cellular check in the set path blocks only `soundType == 1`, the ringtone, when no cellular connection is available. The comments spell out that alarm arrives as request 3 but becomes sound type 4. That oddity only makes sense if you know these are Android's `RingtoneManager` type values. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so the gap at 3 is simply the platform's bit layout.

The fix I want is to import `android.media.RingtoneManager` and use its constants everywhere a sound type is passed or compared. That covers both permission paths, the cellular guard and the cases in `getSoundTypeName`. Those constants are compile-time `static final int` values, so they work as switch labels and the bytecode behaviour is identical. I am deliberately leaving the request codes 1, 2 and 3 as they are. They are this activity's own permission request codes, not sound types. They are stored as the pending request before the callback arrives, so renumbering them gains nothing and risks a mismatch. The comments get reworded to talk about ringtone, notification and alarm types instead of raw numbers.

The second literal is the playlist max age. `onRestart` calls `loadPlaylist(86400000L)` when the manager's status is SAVED. The restore path computes `maxAge` as 0 when track info is showing or a fetch was pending, and 86400000L otherwise, with a comment doing the arithmetic. The sibling podcast screen and another playlist manager are moving to `DateUtils.DAY_IN_MILLIS`. For this screen I would rather reference a named default on this screen's own playlist manager, so the activity's "24 hours" and the manager's fallback come from one place. I still need to check that the manager exposes such a constant and that it equals one day; if it doesn't, I add it there. Using `DateUtils` directly would also be correct, but tying it to the manager keeps the two from diverging.

Edge cases are mostly about not changing semantics. The zero max age for the track-info or pending-fetch case must stay 0L. The EXPANDED branch in `onRestart` still calls `expandPlaylist` untouched. `getSoundTypeName` must still reject 3 and any other value through its default branch. The live-stream refusal ahead of the cellular check is unchanged. If any caller elsewhere still passes a raw 3 meaning alarm, it would hit that exception before and after, so it is worth a quick search for other `setAsSound` callers.

Beyond this file, the manager's constant has to exist and be accessible. Related screens are being cleaned up the same way, and I should keep the wording of the comments consistent with them.

A test should pin down the mapping. Request codes 1, 2 and 3 should call `setAsSound` with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM whether permission is already granted or granted in the callback. A refusal or an empty result should set nothing. `getSoundTypeName` should return the three strings and throw for 3. The ringtone-on-Wi-Fi refusal should fire only for the ringtone type. The restore and restart paths should load the playlist with exactly one day's worth of milliseconds, or 0 in the track-info case.